The generated transform classes are full of casts that do nothing. An appender gets cast to Appender before being passed to addAppender or removeAppender, a new LinkedList gets cast to List, and return values get cast to Object, including a cast of null. This clutter draws compiler and IDE warnings and makes the code harder to read. These redundant casts should be removed across the transforms without changing behaviour.

In MT72INS_To_MXAgentTransform, the logger setup loop calls log.addAppender((org.apache.log4j.Appender)ca), and the finally block removes the appender with the same cast. Since ca is already usable as an Appender, the cast adds nothing. The same goes for isBIC. It assigns (List)new LinkedList() to a List, and then returns (Object)(instances2.get(0)), (Object)null or (Object)instances2 from a method whose declared return type is already Object. I drop all of these casts. Removing these upcasts, or casts to a type the expression already has, changes neither overload resolution nor runtime behaviour here. I leave the necessary downcasts alone, such as (org.apache.log4j.Logger)i.next() on a raw Iterator.

The same pattern appears in the sibling transforms, so I apply the same cleanup there. Where an import of org.apache.log4j.Appender becomes unused, I delete it. This file uses fully qualified names, so it has no such import. I am not adding generics, because changing the raw List and Iterator types would be a wider change than this cleanup. No new test is needed. The existing behaviour should stay the same: isBIC returns a single element when there is one, null when there are none and the list otherwise, and the appender is added and removed around the run.